A single failed payment-status request currently stops the pending-payment polling for every subscriber, and polling only resumes after all of them unsubscribe and someone subscribes again. One transient failure should just leave that payment queued for the next tick. Other payments, and later ticks, should keep being checked.

Right now `checkPendingPaymentsCompleted` is an `Observable.interval` of 5 seconds that is flatMapped over the pending payments and `share()`d. For each payment, `getPaymentStatus(pendingPayment).toObservable()` runs with no error handling. So one failed request sends onError through the whole chain. That terminates the interval and every subscriber of the shared stream, and polling only restarts when subscribers drop to zero and a new one arrives. The fix is to swallow the error per payment with `onErrorResumeNext(Observable.empty())`. The payment is then neither filtered through nor removed, so it stays queued exactly as a Pending result does. I'd rather do that than retry on the outer stream, because a retry would restart the interval and still reprocess every payment.

With errors no longer killing the stream, a payment can still be in flight on one tick while the next tick fires. Two status requests for it could then both reach `doOnNext`. So I only proceed with logging when `pendingPayments.remove` actually removed it. That should dedupe completions, assuming the later operators in this chain and the collection's thread-safety behave as I expect, which still needs a look. I'll also update the doc comment. Tests should pin down that an erroring status call keeps the payment queued, that other payments still complete on the same tick, that polling continues afterward, and that a payment completing on overlapping ticks is reported once.